The city loader in CityDatabase is hard to read because its local names don't say what the values are. The list is called apCities. The third double for each city is called an offset, though it is a timezone. The default settings objects passed to CityInfo have names that don't match the roles they fill. The resource path also sits in a one-use variable. I'd like the loader and its doc comment to use names that describe the data. The loaded cities and their values must stay exactly the same.

Right now loadCities opens "/cities.zdb" through a path variable and an intermediate InputStream, then reads an int count. For each city it reads a UTF name and three doubles. The third double goes into the Z of a Vector3 and is called offset in both the code and the Javadoc, but it is the city's timezone. Every city then gets the same defaults: an AngleSetting of 0.0 with 2, a TwilightAngles of 12.714 with 1, and an Angles of 1010.0 with 2. These go to CityInfo along with 0.0, and the result is added to a Vector named apCities. The variables for the first two defaults are called elevation and isha, and the CityInfo is called location. None of these names helps a reader match them to the CityInfo constructor.

I'll rename the values to cities, timezone, height, temperature and city, and update the Javadoc to say timezone. I'll inline the path and the stream into a single DataInputStream construction, because neither is used anywhere else. I'm only renaming, not changing the CityInfo call, because other code uses the same defaults. The existing comment ties them to TimingsForm and SaveCommand. I still need to check the CityInfo parameter names to confirm height and temperature are the right labels for those two positions.

The reading order, the count loop and the defaults all stay the same. So does the catch that prints the stack trace and returns whatever cities were read so far. A test should load the bundled file and check that the number of cities matches the count in the file. It should check that each city's Z equals the third double it read, and that the defaults are still 0.0, 12.714 and 1010.0.